The crop-photo screen's view binding exposes the view that shows the main photo under the name zoomOutButton, as if it were a zoom control. Code that needs the main picture, such as saving the edited photo at the picture's size, has to reach it through a misleading name. The binding should expose that view under a name that says what it is.

CropPhotoBinding holds one public final field per view in the screen: the root, frame and content layouts, cropView (the CustomConstraintLayout that holds the main picture and its stickers), two guidelines, the rotate, flip, zoom-in, reset and save image views, and the sticker and filter lists. One of those ImageView fields is zoomOutButton. Nothing in the view class uses it as a button: the click listeners cover only reset, rotate, flip, zoomIn and save. The save handler, though, draws cropView into a bitmap sized from a source bitmap, and that source is probably the main image. So the field's role is the main picture, and I am renaming it to imageViewMain. I am not adding a second field, which would leave two names for one view. The type stays ImageView and its position among the constructor parameters does not move, so the order of arguments in bind stays the same.

The field, the private constructor's parameter and the assignment all have to change together. The bind method constructs the binding, so its local variable and its call to the constructor need a look, as does the id it resolves the view with. Any other code that still reads zoomOutButton on the binding also needs a look. A test should check that bind on the inflated layout gives a non-null imageViewMain, and that it is the same view the layout id resolves to.